On a dedicated server, the item-model registration handlers in ModItems refer to client-only model classes. The server has no such classes, so loading the mod there can fail. The model-registration code should be limited to the client, so the same mod jar runs on both client and server.

ModItems has a static @SubscribeEvent handler, registerRenders, which takes a ModelRegistryEvent. It calls a private helper, registerRender(Item), which binds metadata 0 to the "inventory" variant through ModelLoader. A dedicated server does not ship ModelRegistryEvent, ModelLoader or the model classes. If the server loads or scans ModItems and touches those signatures, it probably fails with a missing-class error. I mark both methods @SideOnly(Side.CLIENT) so FML strips them from the server build of the class. The item and sound registration handlers in the same class stay untouched. Moving the model code into a separate client proxy would also work, but it is more churn than this fix needs. The imports it needs are Side and SideOnly.

The helper must be annotated as well as the handler. If it were left in, it would still carry client types on the server. The test should go over every declared method of ModItems whose name starts with "registerRender". For each one, it should check that the SideOnly annotation is present with the value Side.CLIENT. That way, a future render helper added without the annotation fails the test.